SchoolListFragment does not build. It imports ListItem and ViewUtils from package paths that no longer match, it calls an unclear RecyclerView method `g` to attach its margin decoration, and it uses the old name of the nearby-school lookup on DatabaseManager. It needs to compile and behave as before.

Right now the fragment imports app.list.ListItem and app.util.ViewUtils. In onCreateView it hands its MarginDecoration to `recyclerView.g(margin)`, which is not a name RecyclerView callers can rely on. When there is no search, it fetches nearby schools with DatabaseManager.findSchoolsNear(db, myLat, myLng). The shared helpers are being consolidated into the listitems and utils packages, and the lookup is becoming getNearestDrivingSchools. So this file has to follow those names rather than keep its own aliases.

The intent is clearly to add the decoration once per created view, so addItemDecoration is the right call. No new wrapper is needed. The lookup keeps the same (db, lat, lng) arguments, and the comment saying nearby results keep the returned order should point at the new name. MapFragment and the other RecyclerView screens need the same renames. A check should confirm that the nearby list's order still matches what getNearestDrivingSchools returns, and that the margin is applied only once.